WidgetEditClickListener still types its activity and the fragment it creates with unclear short names (g.i.a.e_2, g.i.a.d). Elsewhere the code is moving to the standard AndroidX FragmentActivity and Fragment types. This class should use them too, so it reads clearly and matches the callers that now pass FragmentActivity.

Today the listener holds its activity as a g.i.a.e_2 field and takes it the same way in its constructor. In onClick it copies that field into a local of the same type and creates a WidgetEntityConfigureFragment, which it holds as a g.i.a.d. It then puts the WidgetConfig into a Bundle under "widget-entity". Other fragments already get a FragmentActivity from getActivity() and extend androidx.fragment.app.Fragment. Callers that build this listener will probably hand it a FragmentActivity, so the old names no longer fit.

I am changing the field, the constructor parameter and the onClick local to androidx.fragment.app.FragmentActivity, and the fragment variable to androidx.fragment.app.Fragment. I use fully qualified names to match the style of the neighbouring fragments. The unused boolean argument stays as it is, and the bundle key stays "widget-entity". I still need to check that WidgetEntityConfigureFragment extends the AndroidX Fragment. I also need to check that the rest of onClick, which is beyond this section, uses only standard FragmentActivity calls. The check that matters is that the code compiles, and that tapping edit still opens the configure fragment with the WidgetConfig under "widget-entity".